On the message screen, pulling down to refresh always shows a toast saying "已无更多交易信息" ("no more transaction info"), even though a refresh is not paging. Also, when a request fails with a network error, the refresh indicator never stops spinning. Refresh should show no misleading toast and should always finish.

In MessageActivity's pull-down refresh callback, I reset pageIndex to 1 and call loadMessages through PhonePospApi.getInstance2(). Right after that, it unconditionally shows the "已无更多交易信息" toast. That message belongs to the end-of-list case, not to a refresh that restarts from the first page, so the toast goes. I am not adding a replacement message, because the reload result speaks for itself.

In onSuccess, when visitType is 1, the code shows ToastHelper.showNetworkError() and does nothing more. The reqType 46 branch handles real results. So on a network failure the pull-to-refresh view is probably left in its refreshing state. I will have that branch send WHAT_FINISH to messageHandler, which is the same signal the list uses to stop refreshing. A test should pull to refresh and check that no "no more" toast appears. It should also simulate a visitType 1 response and check that the refresh indicator stops.